Custom views and fragments load their bundled fonts (font_medium, font_bold, and a font ID taken from a styled attribute) through the in-house compat.res.FontLoader helper. We want these lookups to go through the standard AndroidX resource-compat font API instead. That way font loading follows the supported library behaviour and the project no longer depends on its own wrapper. Drawing and text appearance should stay the same.

Right now MultiTouchView sets its text paint typefaces by calling FontLoader.getFont with a context and a font resource ID. It does this once inside the lazily built paint and once in the constructor-time setup of textPaint. The same pattern shows up in GridDrawView, BlackWhiteView, ScreenSizeView, MemoryBrokenLineView, StorageProgressAdapter, SensorListFragment, DoubleTextView and AppAnalyzeDetailFragment. Those places all move together, and others probably do too, so I need to check every remaining FontLoader import. ResourcesCompat.getFont(Context, int) has the same argument shape, so each call site can switch to it directly and keep passing the Typeface into setTypeface or a chart field. I prefer that to keeping a thin forwarding wrapper.

One edge case: ResourcesCompat.getFont throws if the resource is missing, and whether FontLoader behaved differently there still needs a look. DoubleTextView already guards with a resource ID greater than 0, so nothing changes there. A test should confirm that each view still gets a non-null typeface for font_medium and font_bold. It should also confirm that textHeight in MultiTouchView is computed from the new typeface's metrics.